The category selection screen calls methods with unclear short names on EventBus and LinearLayoutManager: `o` to post the selected-category event, and `j3`/`T1` to set up both lists. These names probably don't resolve against the published libraries, so the screen may not build. Picking a category should notify listeners, and both lists should lay out vertically as before.

When a level 2 or 3 category is picked, the click handler builds a SelectCategoryEvent from the category code and `from`, then hands it to `EventBus.getDefault().o(...)`. initParentRecyclerView and initChildRecyclerView each call `j3(LinearLayoutManager.VERTICAL)` and `T1(true)` on a fresh LinearLayoutManager. I read these as post, setOrientation and setAutoMeasureEnabled, and I'll call those public methods directly rather than add a wrapper or keep the unclear names. setAutoMeasureEnabled is probably deprecated in current RecyclerView. I keep it anyway, to match the existing behaviour and the sibling screens, and leave any cleanup for later.

Behaviour has to stay the same. This page posts only the category event, not the close event that the search page sends, and then finishes itself. The search, address, map and details screens have the same unclear calls and should be fixed at the same time. The item-decoration builder chain `b.a(...).j(...).t(1).y()` also uses unclear names. I leave it alone for now, but it still needs a look. A test should check that choosing a level 2 or 3 category posts exactly one SelectCategoryEvent with the right code and `from`. It should also check that both lists use a vertical layout manager.